The sticker picker in the image editor depends entirely on a live request for the sticker list. When that request fails, for example when the user is offline or the server is down, there is nothing to show. The editor should remember the last sticker list the server successfully returned, so it can fall back on that list when a later request fails.

StickerUtil currently fetches the list from STICKER_LIST_PATH through APIHelper's get3 with mHttpCallBackBiz. It already uses FileDB to keep a url-to-local-file map under STICKER_BITMAP_REF, but it never keeps the StickerResp itself. So a failed call leaves the picker empty. Following the same pattern, I'll add a second FileDB entry named "sticker_data". One method saves the response when it is not null. Another reads it back. FileDB.readObject hands back a Serializable, so StickerResp probably has to implement Serializable, and its nested item types likely do too. That needs a check in the response class. Both methods take a Context, because FileDB's calls take one.

On the read side, I won't cast blindly. I return null unless the stored object is actually a StickerResp. That covers three cases: nothing has been saved yet, the file is unreadable, or an older incompatible object is stored. Callers must handle null as "no cached list". The HTTP callback needs to call the save method on success and the read method on failure, and that wiring still needs a look. A test should check three things: a saved response reads back equal, a null response is never written, and an empty or foreign stored object yields null.